The invoice title list has three problems. Binding rows is marked as needing API 23 because it reads colours through `Context.getColor`, so the list cannot run on older devices. Tapping a row, or its edit button, while that row is being removed can crash the app or act on the wrong invoice title. Deleting the last remaining title does not properly switch the list to its empty-state row. The list should work on all supported API levels, should ignore taps on rows that are going away, and should show the empty state cleanly after the final title is deleted.

Today `onBindViewHolder` is annotated with `@RequiresApi(Build.VERSION_CODES.M)` because it calls `context.getColor(...)` to colour `tvInvoiceTitleType`. It first resets the yellow-and-black defaults, then overrides them for types 1 and 2. The annotation only hides the lint warning. On a pre-23 device the call would still fail. I want the same colours to come from a lookup that exists on every API level. `context.resources.getColor(id)` does that. It is deprecated, but it returns the same value for these plain colour resources. `ContextCompat.getColor` would be the tidier choice. I would need to check which support or androidx artifact the module has before using it, and going through `resources` needs no new dependency. Once every call goes through `resources`, I can drop the annotation. The doc comment about API 23 then only explains why `context.getColor` is avoided.

The click listeners read `adapterPosition` when the tap happens, which is correct after earlier rows are removed. But while a holder is being removed or animated out, `adapterPosition` is `RecyclerView.NO_POSITION`. A tap in that window indexes `items` with -1 and throws. Both `itemView` and `tvEditInvoiceTitle` need a guard that skips the callback when the position is `NO_POSITION`. Clamping or caching the bound position instead would risk sending a stale item to `onItemClick` or `onItemEditClick`, so ignoring the tap is the right call.

`notifyDataRemoved` removes the entry and always calls `notifyItemRemoved(position)`. The adapter probably shows a single empty row when `items` is empty and `dataLoaded` is true, so `getItemCount` likely stays at 1 after the last real row is removed. That still needs a look. If so, announcing a removal while the count does not drop leaves RecyclerView out of step and can throw an inconsistency error. The empty row is a different view type taking that slot. In that one case I will call `notifyDataSetChanged()` so the layout is rebuilt. Every other removal keeps the single-item notification and its animation. Expressing it as a removal plus an insert would also work, but a full refresh is simpler for a list that is now one row.

I also need to check that `dataLoaded` is set before any removal can happen. Callers of `notifyDataRemoved` should pass an index within `items`, and the guarded click path helps keep that true.

Tests should cover four things. Removing one of several titles must issue a single item removal. Removing the last title must show the empty row without a crash. A tap on a holder whose position is `NO_POSITION` must not call the listener. Binding type 1, type 2 and other types must give the expected background and text colours on an API level below 23.